The state holders on SessionViewModel have names that don't match what they carry. For example, passwordState actually carries the refreshed configuration for the badge update, and profileState carries download progress. This misleads anyone reading the publishers and observers. Rename the fields so each name says what the field holds, with no change in behaviour.

On refresh, NavigationInitCoroutine publishes cachedData through passwordState. MainActivity observes that field with MainCallback kind 1, which only updates the badges. On a first load it publishes to sessionState, kind 0, which builds the menus. Nothing about passwords is involved, so the name is just wrong. The same problem runs through the view model: profileState holds DownloadProgress, serverState triggers the QR code request, and so on. I'll rename the fields to match their contents: refreshedConfigState, downloadProgressState, qrCodeRequestState, updateRequiredState and the rest. Each keeps its StateFactory index, so the wiring is unchanged.

Because these are @JvmField properties, every Java reference has to be updated in the same step: this coroutine, MainActivity's observers, RouterTest, and probably other publishers that still need a look. The comment here also names the field and needs updating. Tests should keep pinning that a session refresh lands in refreshedConfigState and that download progress reports done with bytesRead equal to the file length.